The composer type that every composable lambda in this module receives is referred to by the unclear name `q_2` under `androidx.compose.runtime`. Anyone reading these `invoke` bodies cannot tell that the first argument is the Compose composer without tracing it elsewhere. The type should be known everywhere by its readable name, `Composer`, since code in this module must refer to it. That includes Java casts, local declarations, imports, Kotlin casts and parameter types. The runtime behaviour of every lambda must stay exactly the same. This matters because these dispatch lambdas are read and maintained often.

`ImageComposableLambda.invoke` switches on a kind and, in every branch, does the same four things. It pulls its captured values out of `value1` through `value4` with casts. It casts `obj` to `androidx.compose.runtime.q_2` and binds it to a local named `composer`, `composer2` and so on. It then checks `obj2` as an `Integer`, mostly through `getClass()` and in one branch through `intValue()`. Finally it forwards everything, with `h2_2.B(changed | 1)` or `h2_2.B(changed1 | 1)`, to a target such as `AddPhotosSection.selectedPhotosSection`, `d70.d_2.a`, `j3.z_2.q` or `ze.y_2.a`. The local names already say "composer", but the declared type says `q_2`. A reader gets no confirmation from the type itself.

The need is readability, not a bug. The same `q_2` appears as a cast in many sibling lambdas: `ChatScreenContent`, `NavigationHome`, `ActionButtonLambda`, `ChannelLambda`, `StyledContent`, `PhotoRowContent`, `TextButton` and others. It also appears as a Kotlin `as` target in `j2_2` and `AnimatedMessageContent`, and as a parameter type in `OverflowMenuItem`. Two Java files import it directly as `q_2`. So the fix is a rename of the type reference everywhere, done in one step so that nothing is left pointing at the old name.

I am renaming rather than layering something on top. Java has no type alias. A subclass or wrapper named `Composer` would not help, because these casts operate on whatever object the caller hands in. Casting it to a new subtype would fail at runtime unless every producer also changed. Keeping `q_2` and only adding comments would leave the confusion in every signature. A straight rename keeps the casts meaning exactly what they meant before. I am deliberately not touching other unclear names here, such as `h2_2`, `s1.s_2` or `e1_2`. That keeps this change narrow and easy to verify.

Behaviour must not move. Each cast still throws if `obj` is not a composer, exactly as before. The `Integer` checks on `obj2` stay as they are. The `| 1` on the changed flags and the choice of `changed` versus `changed1` in each branch are untouched. So are the branches that forward `value1` without a cast. Only the static type name in the cast and the local declaration changes. Every branch still returns `Unit.INSTANCE`.

The callees have to line up. The target methods, for instance `j2.f_2.r`, `id0.n_2.b` and `tj0.h_2.l`, receive the composer as a parameter, so their declared parameter type probably needs the same rename. I still need to check each one so the calls keep compiling. In the files that import the type directly, the import line changes along with the local declaration. Any remaining reference to `q_2` anywhere in the project, including files I have not opened yet, must be found and updated. Otherwise the build breaks on a missing type.

The build is the main check: a clean compile with no leftover references proves the rename is complete. Beyond that, a test should pick a few kinds of `ImageComposableLambda`. It should confirm that invoking with a composer and an `Integer` reaches the expected target with the same composer instance. It should also confirm that the changed value passed on has bit 0 set, for example 6 becoming 7 before `h2_2.B`. A second test should check that a non-composer first argument still throws a `ClassCastException`, so the cast keeps its old strictness.